The image widget in the started app lays out at 16:9 when the app has its image (4:1 when it does not), but the image inside probably stays at its own small size, about 24 dp. Only a tap on that small image opens the widget's route; a tap anywhere else in the widget does nothing. The image should fill the widget's area, so a tap anywhere on it opens its route. A test should prove this, with the file's description saying the same.

The existing test in ImageWidgetKindTest resolves the provider, lays the widget out through heightFor, and checks the measured height: 900 with "ic_user_circle" and 400 with "no_such_image". So the layout box follows the 16:9 / 4:1 rule. The test says nothing about what the image does inside that box or how tapping behaves. The image probably keeps its own size and carries the route's click. That leaves most of the box dead to taps.

The fix I have in mind is to have the image fill the box. The image then both looks right and takes taps across the whole area. Another option is to move the click onto the wrapping layout and leave the image small. That would fix tapping but leave the picture as a small icon in a large empty 16:9 frame, which is not what the kind is for.

For the test I reuse heightFor with the app's resolved provider and "ic_user_circle", then take the first child of android.R.id.content as the widget's layout. I send a DOWN and an UP at width − 40 and height − 40, idling the main looper after each. That point is far from the 24 dp corner where a small image would sit, so it only lands on the image if the image fills the box. The test then reads the application shadow's nextStartedActivity and expects its dataString to be "https://example.com". That value is probably the route in the widget's parameters and still needs a check against the fixture.

I also update the class comment to say the image fills the layout and that a tap anywhere opens the route. The 4:1 case with no image is left as it is.